Comparing two WMTS sources with equals throws a NullPointerException when the argument source has any of its string fields unset (params, version, layer, style, format, matrix set or request encoding). Sources built with only some fields set are normal, for example when a layer's source is checked against others. Equality should never throw. Two sources whose field is null on both sides should count as equal for that field, and a null against a value should count as different. The dimension field already behaves this way.

Right now WMTS.equals casts rhs and calls String.equals on each of rhs's string getters: getParams, getVersion, getLayer, getStyle, getFormat, getMatrixSet, getRequestEncoding. A comment even says these must be non-null. So any null on rhs dereferences null and throws. A null on this side doesn't throw, it just reports a mismatch. The result is asymmetric: a.equals(b) may return false while b.equals(a) throws. Only getDemension is handled null-safely, with a ternary that treats two nulls as a match and a null against a value as a mismatch.

I'll give every string field the same ternary form the dimension check already uses, rather than switching to java.util.Objects.equals. The dimension check already does it this way, and I'm not sure which API levels the project targets. The comments become one line saying strings are compared null-safely, plus a shorter note on dimension. The remaining fields past the dimension check should stay as they are. WMS and TileWMS have the same pattern in their equals methods, so they get the same treatment. I should probably check whether other source classes compare strings the same way.

A test should cover a few things. Two WMTS instances with all string fields null compare equal. A null on either side against a value compares unequal, with no exception in either direction. Equal non-null values still match.